Issue lookups through findIssueFlow, and the other Realm-backed flows like it, close their Realm instance before anyone collects them. The live query then runs against a closed instance and fails or never delivers updates. The instance should stay open for as long as the flow is collected, then close.

Right now findIssueFlow opens the default Realm on Dispatchers.Main inside use, builds the query, and returns findFirstAsFlow().map { it?.toModel() }. The use block closes the instance as soon as the flow object is returned. The real query runs only later, when emitAll collects findFlow. By then the Realm that owns the query is already closed. The cause is tying the instance's lifetime to building the flow rather than to collecting it.

I plan to swap use for let, so nothing closes the instance when the block ends, and to add onCompletion { realm.close() } to the returned flow. That way the instance closes when collection ends, whether it finishes normally, fails or is cancelled. The same pattern shows up in the other DAOs and repos, so I'll change each of them and update the comments to match. One open question is whether close() runs on the thread that opened the instance, since collection happens in the caller's context; that needs a look. A test should pin down that an issue which is found emits its model, and that a missing one emits null instead of ending the flow.